The multi-search screen currently does nothing useful. It opens with no visible results, and typing into the search toolbar produces nothing. Users need to find a chat or an old message by typing a few words. Matching chats should appear above matching messages. Each group should sit under its own heading, and a heading should show only when its group has results. The typed text should be marked in each result. Tapping a chat should open it, and tapping a message should open its chat scrolled to that message.

Right now `onCreate` in `MultiSearchActivity` calls `super.onCreate` and subscribes `userInputSubject` to `filter`, and that is all it does. It sets no content view, creates no adapter or list, and never registers the activity with the `SearchToolbar`. Nothing ever pushes text into the subject, and `filter(s)` has an empty body anyway. The small helper classes this screen relies on have no Java bodies. These are the click listener, the two `Observer`s, the two `Function`s and the `Consumer` that forwards to `filter`. Each one declares its single method `native` and loads a library named "dilates" in a static block. So the screen can't show anything, and no behaviour lives in the Kotlin or Java code.

I want each helper to forward to a plain method on the activity, and the activity to own the logic. Each helper already holds the activity as `f$0`, and the two `Function`s also hold the query as `f$1`. The Kotlin side will get `filter`, `showConversations`, `showMessages`, `conversationItem`, `messageItem` and `openResult`. The helpers cast their arguments where the activity method needs a narrower type, and call these. I could swap the helpers for inline Kotlin lambdas. I'll keep the existing classes instead, because the code is already organised around them and other places may reference them by name.

In `onCreate` I set `R.layout.activity_multi_search`, hook the activity up as the toolbar's text listener, and build a `GroupieSelectableAdapter` with two sections, conversations first and messages second. Each section gets a `HeaderItem` with the strings `search_chats` and `search_messages`. Each is set to hide when empty, so a heading only appears over real results. The adapter goes into `rvSearchResults` with a `LinearLayoutManager`. `filter` then observes `viewModel.getThreadsMatching(s)` and `getMessagesMatching(s)`.

For edge cases, the observer comment notes that LiveData may deliver null. `showConversations` and `showMessages` take the current query from `userInputSubject.value` and return early if it is null. A result that failed, or whose data is not a list, turns into an empty list, which updates the section to nothing rather than leaving stale rows. Highlighting sets `highlightText` on the `UIConversation` or `highlightedText` on the `UIBaseMessage` before wrapping it. `openResult` ignores anything that is not a `ConversationItem` or `MessageItem`, which covers clicks on the headers.

Other parts need to exist or change with this. The layout must have the `rvSearchResults` id, the two header strings and `HeaderItem` must be present, and the fields `searchAdapter`, `conversationSection`, `messageSection`, `conversations` and `messages` are probably already declared elsewhere in the class. The view model must expose the two matching calls. `ChatActivity` has to read the extras "threadEntityId" and "globalSearchMessageEntityId" and scroll to the message; that still needs a look. Opening a message result reaches through `dbMessage.thread.entityID`. That assumes a loaded message always has its thread, which I should confirm.

A test should check several things. Typing a query fills the chat section above the message section, and each heading appears only when its section has rows. A failed result empties its section. Each row model carries the typed text for highlighting. Tapping a chat starts `ChatActivity` with only the thread id, and tapping a message also passes the message's entity id.